The post comment sheet's attachment, camera and voice buttons do not work yet. Their handlers call helpers that nothing provides, so a picked image cannot be prepared for sending, the camera button cannot open a camera, and a granted microphone does not start a voice comment. Also, the sheet's query parameter is typed too loosely for the query state its callers hand over. Picked images should be shrunk to a sensible size before upload, the camera should save into a shareable cache file, and recording should begin with the keyboard out of the way.

Right now the comment sheet declares `query` as a bare `MutableState<*>?`. The callers work with a `QueryState`, so the loose type gives no checking and means a cast wherever the query is read. The file ends with `CommentSheetContent`. The background task that reads picked image bytes, the action handler's camera case, and `RecordingStateHandler` case 3 each call a helper by name: `compressImage`, `captureCameraPhoto` and `startAudioRecording`. As far as I can tell, nothing declares any of them, so those paths probably fail at build time and the features are missing. I'm declaring the three here, next to the sheet they serve, and tightening `query` to `QueryState?`.

For `compressImage`, I decode the bytes with `BitmapFactory.decodeByteArray`. If that returns null, the input is not an image and I return null, so the caller drops that entry instead of uploading garbage. If the longer side is over 1600 px, I scale both sides by 1600 over the longer side with filtering. Smaller images pass through at their own size but are still re-encoded as JPEG at quality 85, which keeps the output format uniform. The 1600 and the 85 are my own choices, so I'm marking them as guesses. The integer math rounds down, which is fine for one pixel. A PNG with transparency will lose its alpha in JPEG, and I accept that for comment photos.

For `captureCameraPhoto`, the call site passes a take-picture launcher keyed on a `Uri`, so I make a `camera` folder under the cache dir and a timestamped `.jpg` inside it. I turn that file into a content uri through `FileProvider` with the authority `packageName + ".fileprovider"`. I store the file in `pending` before launching, so the result callback can find it and add it to the attachments. If no camera app exists, `ActivityNotFoundException` is caught and `CommentActions.showMessage` shows "无法打开相机". The attachments parameter is received but deliberately not touched, because adding the photo belongs to the launcher's result. I still need to check that the manifest declares a provider with that authority and a path covering the cache `camera` folder. Without that, `getUriForFile` throws before the launch.

For `startAudioRecording`, the handler forwards fifteen values. Only two matter at the start: the focus manager and the voice input. I call `clearFocus(false)` so the text field gives up focus and the keyboard goes away, then `voice.start()`. The recording indicator comes from the voice input's own state, so I set nothing else. The other parameters are kept in the signature, marked unused, so the call in `RecordingStateHandler` matches and a later stop-and-send step can use them. A simpler signature would break that call.

To match these types, `RecordingStateHandler`'s constructor has to take a `VoiceInputState` rather than `VoiceInput`. Its ninth argument becomes a `SoftwareKeyboardController`, which `startAudioRecording` does not read. Its `builder.items` calls need an explicit `Function4` cast on the composable content. The other callers of `commentSheet` need a look to confirm they already pass a `QueryState`.

Tests should pin down several things. `compressImage` returns null for non-image bytes. It caps a 3200×1600 input at 1600×800, leaves a 800×600 input at its size, and always yields JPEG bytes. `captureCameraPhoto` sets `pending` to a file under the cache `camera` folder before launching, and it writes the message instead of crashing when no activity resolves. `startAudioRecording` clears focus and leaves the voice input recording.